When a downloaded pack is removed from vocab search with Firestore on, the folder-sync request reports progress through an unrelated ad-style callback contract (onAdFinished, onPausedAd). That hides what the loading spinner actually tracks. The callback should state plainly that a folder sync is loading or finished.

Right now CallbackDispatcher2 implements BaseFragment5. It also serves as the progress callback for the Firestore pack-folder request from DialogHolder's kind 25 path. onPausedAd shows the VocabSearchFragment loadingView and onAdFinished hides it. AppTaskHandler does the same for kind 23 through start and dispose. The folder source borrows a general interface whose method names say nothing about syncing, so it is hard to tell which call means "busy" and which means "done".

I'll have CallbackDispatcher2 and AppTaskHandler implement the callback type that belongs to the Firestore folder repository. I'll rename the two methods to loading and synced, and keep their bodies as they are. I could leave BaseFragment5 in place and wrap each dispatcher in an adapter. I'm not doing that because it adds another indirection to code that already casts target through three layers.

DialogHolder has to call the repository with these dispatchers. Anything else that treats CallbackDispatcher2 as a BaseFragment5 still needs a look. A test should cover kind 25 with Firestore enabled: the loading view becomes visible on the loading call and goes away on the synced call.